In the events list, the play button shows for video items with no positive duration, even though the rest of the adapter treats those as non-playable. Separately, when a video tile's surface is destroyed, for example when it is scrolled away, the player is paused even if it never prepared or is not playing, which can error or crash. Both should behave consistently.

setButtonsVisibility decides whether playBtn is visible from item.isVideo() and holder.isChecked alone. Its own comment says getView also checks the duration, so a zero-duration video still gets a play button when this helper runs, and the two paths disagree. I am making the helper use the same test, isVideo() plus getDuration() > 0 plus not checked, and updating the comment. I still need to confirm that getView's condition really is exactly that.

In onSurfaceTextureDestroyed, mediaPlayer.pause() runs unconditionally. Calling pause on a MediaPlayer that is not prepared puts it in an error state or throws. I am guarding it with item.isPrepared() and mediaPlayer.isPlaying(). stopUpdateProgress and removal from usedSurfaces still always run. Catching the exception instead would hide the state problem. Tests should pin down that the play button is hidden for a zero-duration video and that destroying a surface before prepare does not fail.